In the reminder time picker in Settings, the minute parameter of the time-set callback is named `minuteofhour`, which breaks the camelCase style used by `hourOfDay` next to it. Rename it so the callback reads consistently, with no change in behaviour.

The anonymous `OnTimeSetListener` passed to the `TimePickerDialog` receives the picked hour as `hourOfDay` and the picked minute as `minuteofhour`. It builds a `Calendar` for today at that time with seconds and milliseconds set to zero, then formats it with `sdf`. The only problem is the lowercase "of" and "hour" in the minute parameter. It sits right beside a properly camelCased sibling and makes the callback look careless. I am renaming it to `minuteOfHour`.

The parameter is local to this override. So the only other place that needs updating is its single use in `toSet.set(Calendar.MINUTE, ...)`, and nothing outside the method can depend on the name. The value passed to the calendar does not change, and the stored epoch millis stay the same. The existing comment about storing today's date at the chosen time still holds. No new test is needed beyond confirming that the file compiles and that picking a time still stores the same value.